The module doesn't build cleanly. The scaffold entry point in `gp5` is declared twice as `f`. One version draws the back button but drops the top bar's actions and the content insets. The other version draws actions and insets but ignores the modifier and the back button. `os7` and `a39` are each declared in two files, and this file imports some material3 symbols twice.

Every screen should go through one scaffold that supports the title, back, actions, bottom bar, snackbar and insets together. Each helper object should have a single home. The bulk-purchase top bar and the agreement screen should keep working.

Right now `gp5` has two static `f` functions with the same arity but different parameter types. The first takes title, titleModifier, a nullable `Modifier`, an optional `onBack`, and `actions` as `Any?`. It builds a material3 `Scaffold` whose `TopAppBar` shows the title and, if `onBack` is set, a back `IconButton`. It never uses `actions` or `p11`. The second takes `actions` and `bottomBar` as non-null lambdas, a `dyc` snackbar state and a `WindowInsets` in the eleventh slot. It passes the actions and insets through, but it never applies a modifier and has no back button. Which overload a caller reaches depends only on the static types it passes, so each screen gets half a scaffold.

The fix I want is one function that does everything. I'll keep the first signature and extend it. Actions come from `actions as? ComposableLambdaImpl`, invoked with the `RowScope` receiver. Insets come from `p11 as? WindowInsets`, falling back to `ScaffoldDefaults.contentWindowInsets`. That needs the `ScaffoldDefaults` import. While editing the import block, I'll drop the duplicated `Scaffold` and `SnackbarHost` lines and the stray `TopAppBar` line in that group. I still need to confirm that `TopAppBar` resolves from the rest of the imports.

I'm not keeping both overloads with the missing pieces copied into each. The code would be duplicated, and nothing would guarantee they stay in step. I'm also not adding a third name. The slots already line up: actions at the fifth position, bottomBar at the sixth, the host state at the seventh, an `Int` at the tenth, the insets at the eleventh, a `Long` at the twelfth, then content. Callers of the second variant should therefore bind to the merged one once their argument types widen to `Any?`.

The edge cases come from that widening. Former second-variant callers pass something in the third and fourth slots, where the merged function expects a nullable `Modifier` and an `onBack`. I need to check what they actually pass. If it's null, the defaults apply. If it isn't, it must really be a modifier or a back callback. The snackbar host renders only when the state is a `SnackbarHostState`. I need to confirm that `dyc` is one, or the bulk-purchase screen silently loses its snackbar. A non-lambda `actions`, or a missing `WindowInsets`, falls back quietly instead of throwing.

The other duplicates need untangling too. `os7` exists here with `W`, a wrapper over `ComposeScreensKt.withSearchFilter`, and also in the agreement file with `f`. I'll move `W` into the agreement file's `os7` and leave only the `ifb` alias and its comment here. `a39` exists in the bulk-purchase helpers as the top bar's actions, case 11. It also exists in the agreement file as the scrollable agreement body, case 6. Both become one class there with three generic fields. Case 6 casts the fields back to text, onRead and openWebLink. Case 11 reads back, the `u7e` state and the toggle, and keeps the back `TextButton` and the `ToggleChip`. That needs imports of `TextButton` and `BulkPurchaseState` there. The unused `jx0` wrapper can probably go, but I should search for references first.

A test should render a screen through the merged `f` with a back callback, an actions lambda and custom insets. It should assert that the back label and the actions both appear in the top bar and that the content padding reflects the given insets. A second case passes a non-`WindowInsets` value in that slot and expects the default insets. The bulk-purchase top bar should show back plus the chip when state is present and only back when it is null. The agreement body should still call onRead once it is scrolled to the end.